Every error toast in the app is raised by calling AppUtils.showCustomToast with a bare integer such as 1 for the toast type. Examples include the invalid QR scan message, the "check internet connection" failures and the invalid OTP message. Reading a call site does not tell you which style of toast it produces. Mixing up the codes for error and success is easy and goes unnoticed. The calls should state their intent through a named value instead of a magic number, across all the fragments and dialogs that use it. What users see must not change.

Right now each failure path in this visitor fragment passes the literal 1 as the last argument to AppUtils.showCustomToast. That covers the QR result when the scanned text does not pass validation, the refresh and search network errors, the OTP mismatch check in the visitorResponse.isVisitorOtpVerify() branch, and the error callback of the check-in call. The same literal appears in the other fragments and dialogs that call this helper, including InStaffFragment, InExpectedVisitorFragment, OTPDialogFragment, DailyVisitorFragment, the history fragments and the OTP verification dialog. Nothing at the call site says that 1 means "error". That is the whole problem: behaviour is fine, readability and safety against typos are not.

I will give the value a name, AppConstants.TOAST_ERROR, and use it at every call site. I will keep showCustomToast's int parameter rather than switching to an enum or adding dedicated helpers such as showErrorToast. Keeping the int is the smallest change that removes the magic number, and it leaves the helper's signature untouched for the call sites in the other files I am converting alongside this one. The constant must equal 1 so that the chosen toast style stays exactly as it is. I still need to check how showCustomToast branches on the type and whether other numeric types (success, info) deserve names too. In InExpectedVisitorFragment the -1 result code check also reads better as Activity.RESULT_OK, which fits the same spirit.

Edge cases are minimal because the value stays the same. The one risk is defining TOAST_ERROR with a value other than what the helper treats as an error, which would silently restyle every message. Each file also needs AppConstants imported if it isn't already. I should check the whole project for remaining calls that pass a literal, so the convention is consistent.

For tests, the useful thing to pin is that AppConstants.TOAST_ERROR maps to the error appearance inside showCustomToast. A simple unit assertion on the constant's value, or a check of the selected background or icon, will catch a later drift. Beyond that, a compile plus a quick manual run of an invalid QR scan and an offline refresh should show the same error toast as before.